MediaStatusMessage still overrides the message base class's dispatch hook under the opaque name `f` and registers its default instance through `GeneratedMessageLite.d`. Other message classes are moving to the descriptive names. Bring this one in line so the message set follows one consistent convention.

Right now MediaStatusMessage overrides `f(int i, Object obj)`. It subtracts one from the code and returns `(byte) 1` when the result is 0, which is the initialized flag. Its static block calls `GeneratedMessageLite.d` with the class and `DEFAULT_INSTANCE`. The sibling messages such as StreamFlagsMessage, CastOptionsMessage, SessionMessage, DeviceMessage and VolumeMessage are all moving to `dynamicMethod` and `GeneratedMessageLite.registerDefaultInstance`. Once the base class uses those names, the old `f` override probably stops overriding anything, or no longer compiles because of `@Override`, and the call to `d` no longer resolves.

So I rename the method and the registration call and leave the dispatch body as it is. An alias on the base class would keep two names alive, and the aim is a single convention. I should also check that nothing else still calls `f` or `d`. A test should load the class, check that the default instance is registered, and check that `dynamicMethod(1, null)` returns `(byte) 1`.